The trash repository still depends on its own trash-only DAO type. The trash database's media_data table now goes through the shared media DAO interface. The repository should use that interface, so insert and delete keep working against the trash table and keep their existing swallow-and-flag error behaviour.

TrashMediaRepository takes a TrashMediaDao and calls its insert and delete with a whole list. Each call sits inside a try block, and any throwable only raises the application load-error flag. The trash database's media_data table is now described by the MediaDao interface in the dao package, and MultiRoleWrapper implements it in place of the old trash DAO. So the repository has to accept that interface. Its list operations are named insertAll and deleteAll. Its plain insert takes a single MediaData, so keeping the call as insert would fail to compile. Another MediaDao exists in media.dao for the secret database, so the import has to be the dao package one explicitly.

I keep the public insert and delete signatures and the try/Result wrapping as they are, so callers only change how they construct the repository. The new interface takes List<*>. A test should check that insert forwards to insertAll and delete forwards to deleteAll with the same list, and that a thrown error still only sets the load-error flag.